The gold repository no longer fits the data store and request types it uses. Cache lookups may now come back empty-handed, and holding profiles can't be cleared in place. Callers must still get a non-null list after a fetch, and clearing must still reset both caches.

After a successful fetch, the repository writes `response.data` into the gold cache under `request.cacheKey`. It then returns whatever `dataStore.getGoldCache` gives back for that key, wrapped in `MFResult.Success`. The comment explains why: callers should see the same list a later cache hit would give. The lookup probably returns a nullable list now, so that wrap would hand callers a null. I keep the read-back rather than returning `response.data`, because the comment states that intent. A missing entry falls back to an empty list with `orEmpty()`. The `request.cacheKey` call sites also rely on the request exposing `cacheKey` as a property instead of `getCacheKey()`, which is the form the request class now takes.

`clearDataStore` currently calls `clear()` directly on `dataStore.holdingProfiles`. That probably no longer works if the store exposes the profiles read-only. I route the reset through the store's update path with an empty list instead of reaching into its state. Tests should pin down three things: the success result equals the cache contents after an update; a null lookup yields an empty list; and after `clearDataStore` the holding profiles are empty and the gold cache is cleared.